If the frequencies request is still waiting when the user closes the app, and it then fails, the app can crash. By then the screen is gone, and the late error still tries to reach it. A failure that arrives after the activity is destroyed should only be logged, with no crash and no attempt to update views or show anything. Closing the app mid-load is ordinary use, so it must be handled quietly.

The frequencies tab starts a network request when it opens, and the failure path hands the result back to the fragment on the main looper. My guess is that this path reaches for the fragment's context, views or refresh indicator without checking that the fragment is still attached. If the activity has been paused, stopped and destroyed while the request was pending, that access probably throws. I want the failure handler to check whether the fragment still has a view and is added. If it does not, the handler should log the error and return. Cancelling the request in onDestroy could help, but it does not cover a callback that is already queued. Some HTTP clients also report a cancel as a failure, so the guard is needed either way. The success path probably has the same exposure and is worth a look too.

The test has to force the timing. I will point the frequencies URL in the config at a local ServerSocket that never answers. I accept the connection so the request is surely in flight, then destroy the activity. Only after that do I close the server and the accepted socket, which makes the request fail after the app is gone. The client delivers the error on its own thread, so the test sleeps in real time first. It then idles the main looper so any posted callback runs. The test passes if nothing throws.